The change-background screen still sits on the old core base activity and its helpers: the old click and binding extensions, the old price formatter, and reading the app switch straight from the key-value store. Other screens, such as the preview and crop screens, now use the shared task-package base activity, debounced clicks, the switch store and the common price helper. Move this screen onto that shared foundation so it builds and behaves like its neighbours, with no visible change in behaviour. The upload, save and pay flows and the single- versus all-colour price display must stay the same.

Right now `ChangeBackgroundActivity` extends `app.core.maker.ui.BaseActivity`. It overrides `initObserver` and `initListener`, and it wires clicks through `onClick`, `bindAction` and `runAction` from `app.core.common.util`. The pay section reads the switch with `KvStore.getParcelable(AppSwitch::class.java)` and formats prices with the `setPriceText` extension. Both pay-option layouts call a local `updatePayButton()` that closes over `isChooseAllColor` and `switch`. That function swaps the blue and gray borders, toggles the two selected labels, and sets `bt_pay` text from the price in cents divided by `100f`.

This screen is out of step with the rest of the app. `PreviewActivity` and `CropHomeActivity` already use `app.idphoto.task.BaseActivity`, with `observeData` and `setupClickListeners` as hooks, `pickPhotoFromGallery` for image picking, `clickWithDebounce` for taps, `AppSwitchStore.instance` for the switch and `AppUtils.setPriceText` for prices. I am switching the base class and renaming the two overrides to match. The upload view and the photo view both start a gallery pick with `ChangeBackgroundUriHandler` or `ChangeBackgroundUriListener`. Every click goes through `clickWithDebounce`. For `bt_save` and `bt_pay` I pass the prepared `ChangeBackgroundApplyAction` and `ChangeBackgroundPayAction` as the named `action` argument. I use the named form because the helper's leading parameters are probably not the action, so passing it by position could bind it to the wrong one. I should still check the signature.

The collaborator classes in `app.idphoto.task`, such as `ChangeBackgroundFileSelector` and the apply and pay actions, probably reach into the activity. So `viewModel`, `colorAdapter` and `reloadPhoto` lose their `private` modifier. For the same reason I move `updatePayButton` out of `bindPaySection` into a public member. Keeping it as a local closure would be simpler to read, but a closure cannot be called from outside the function. A member that takes the `Ref.BooleanRef` and the nullable `AppSwitch` explicitly keeps the state handling identical. The initial call and both layout clicks now pass `isChooseAllColor` and `switch` through. The cents comment moves along with the function.

The switch now comes from `AppSwitchStore.instance.getAppSwitch()` instead of `KvStore`. I need to check that it returns the same data, or null, in the same situations. The null case already falls back to `?: 0` everywhere, so a missing switch still shows zero prices and does not crash. `AppUtils.setPriceText` gets the same size values, 14 and 20, and the same colour `#FF6A6A` for both price views. `colorAdapter.updateData` gains a second `true` argument, as `CropHomeActivity` uses with its adapter. I take that to mean the list replaces the old data rather than adding to it. I should confirm what the flag means in the adapter.

Debouncing is the one real behaviour change. A fast double tap on pay or save can no longer fire the action twice. I think that is an improvement, but toggling between the one-colour and all-colour options quickly could drop a tap. I should check that the debounce window does not make that feel broken. The back-press handling and the `bitmapCache` logic in `reloadPhoto` stay untouched, apart from its visibility.

A test should pin down the pay-button state. By default `isChooseAllColor` is false, so the one-colour layout shows the blue border and `bt_pay` shows `change_background_price / 100f`. Tapping the all-colour layout flips the borders and labels and shows `change_multi_background_price / 100f`. With a null switch both prices should show zero. I would also check that the save button, after a result arrives, triggers the apply action exactly once per debounced tap.